The host edit cell currently accepts any object for its rendered value and only fails with a ClassCastException at runtime if something other than a host model reaches it. Its converter is declared against untyped base-class slots. The cell should be bound to its real input type (a CallToIndex) and output type (a HostModel), so that wrong types are caught by the compiler instead of crashing at runtime.

Right now EditCellHost extends a raw EditCellAbs. renderValue takes Any? and casts it to HostModel?, and the doc comment openly admits that any other value throws ClassCastException. The converter is an overridden var with a concrete lambda type. The converter checks that the content type is VmField.HOST, reloads the spinner adapter with input.hosts, and returns the selected HostModel or null. I'm making EditCellAbs generic over input and output types, so this cell becomes EditCellAbs<CallToIndex, HostModel> and renderValue takes HostModel?. The leftover cast in onPairChanged becomes redundant but does no harm.

The base class probably now exposes the converter as an abstract getter/setter pair rather than a var, likely because it is Java or needs explicit accessors. So I'm moving the existing lambda into a private hostConverter field and implementing getInputOutputCellConverter and setInputOutputCellConverter over it. That keeps the converter's behaviour as it is and leaves it replaceable, including with null. The other EditCellAbs subclasses and their callers need the same typing, which I still need to check. A test should confirm that the default converter still selects the first host, returns null for an empty list, and that setting a new converter replaces the default one.